The barter account screen ("my account") does not build against the project's real libraries. Its imports point at packages that don't exist in this app, such as the R class, AppComponent, the launcher and the Dagger component. Its calls into ImmersionBar, ToastUtils and the QMUI top bar use short names like l, h0, G, t and b that those libraries don't expose. The screen should compile and behave as intended: dark #222433 system bars, a back button, the "my account" title, error toasts, and injection wired through the app's DI setup. Sibling barter screens need the same treatment.

The activity extends DataBindingBaseActivity and relies on a handful of third-party APIs, but it reaches them through names that don't line up with anything the project ships. The immersion bar chain calls l, h0, O, c and G. The error callback calls ToastUtils.t. The top bar calls b and t. The DI hook is an override called inject that builds BarterUserHomeComponent with a view(this) step. The imports name barterdi, di.AppComponent, util.ActivityLauncher and xyz.qhkv.uqnarf.R. The app's own package is com.dalrevel.cn, and the sibling activities use com.jess.arms.di.component.AppComponent. It is unclear why these short forms are here, but they can't resolve, so the screen can't compile.

I'll map each call onto the public method with the same intent. For ImmersionBar that is fitsSystemWindows(true), statusBarColorInt and navigationBarColorInt with the existing #222433, autoDarkModeEnable(true), then init(). The toast becomes ToastUtils.showShort. On the QMUI top bar, b becomes addLeftImageButton, which still returns the view I attach onBackClick to, and t becomes setTitle. The arguments, colours and resource ids stay exactly as they are. This is a naming fix, not a behaviour change, and presenter.loadMyYhtInfo() still runs at the end of initData.

The DI hook is the riskier part. The override has to match whatever the base activity declares, and the sibling screens all move to setupActivityComponent(AppComponent), so I'll use that. The builder step view(this) becomes barterUserHomeModule(this). That name has to match the builder defined on the component, which probably lives in app.barter.di, so I need to check it there. The other screens call a Dagger-prefixed class, for example DaggerBarterProductDetailsComponent. I still need to check whether BarterUserHomeComponent exposes builder() directly or whether the generated Dagger class should be referenced. The launcher import moves to launcher.ActivityLauncher, and that package also needs a look to confirm it exists.

The same kind of fix is needed in SellBarterTokenActivity, BarterProductDetailsActivity, AvoidCloseToPayOpenAvtivity and other files. The key test is a clean compile. After that, a manual or UI check should confirm three things: the status and navigation bars show #222433, the back button finishes the screen, and the title reads the my_account string. It should also confirm that a VerificationDialog error shows a short toast and that the presenter is non-null when initData runs, which proves injection happened.